Screens and fragments hand the data-binding layer the view-model variable id as the bare literal 5 instead of the generated BR constant. The generated ids shift whenever a layout variable is added or renamed. When that happens, binding silently stops attaching view models. Use the symbolic id everywhere.

Right now DatumDetailActivity's initVariableId returns 5. So do many other activities and fragments, including BindingCardActivity, LoginActivity, YearSearchFragment and CommentFragment. Some binding implementation classes, such as ActivityProductBindingImpl, also compare variableId against 5 in setVariable. That literal is just whatever BR.viewModel happened to be at one point. BR ids are assigned from the full set of variable names across all layouts, so adding or renaming a variable can renumber them. Then initVariableId would point at the wrong variable, and setVariable would return false or bind the wrong object. There would be no compile error.

The fix is to import com.prinenix.sale.yimiaomanager.BR and return BR.viewModel. Each affected file needs that, including the hand-maintained BindingImpl classes, so both sides agree by name. I still need to grep for any other bare 5 passed as a variable id. A test should check that launching this activity actually binds its view model.